Singleton factories in the counters database code and related modules still accept the old InjectionContext2 type and call resolve() on it. They should take the current InjectionContext and get their dependencies from the application injector, so they match the rest of the injection framework.

Right now CountersDatabase.getInstance takes an InjectionContext2 and calls _rootInjectionContext.resolve() inside the double-checked lock. It then builds the database from ContextProviders.getApplicationContext on that resolved context. Sibling classes such as CountersSqlStorage, AppModule, CountersDbSpec and DownloadProgressDispatcher are moving to InjectionContext at the same time. If this factory keeps the old signature, callers handing it an InjectionContext probably stop compiling, so it has to change with them.

The fix is narrow. I swap the import and parameter type to InjectionContext and replace resolve() with getApplicationInjector(), which DownloadProgressDispatcher already calls. That call also matches the intent of a process-wide singleton whose Context should come from the application scope. The rest of getInstance stays as it is: the null check, the synchronized block, PooledInjectionContext.obtain and the constructor arguments. Whatever binding table registers this factory still needs a look to confirm its expected method signature. A test should check that repeated getInstance calls return the same instance and that it is built with the application Context.